The promotions refresh has two problems. First, when the coroutine running it is cancelled, the cancellation is swallowed. A cancelled coupon, loyalty, or promotion fetch comes back as an ordinary "sync failed" result, and a cancelled return-policy fetch quietly becomes an empty list. Callers cannot tell that the work was cancelled, and cancellation does not propagate. Second, the loaded-promotions figure in the result is wrong. It currently reports a stale-row count, or -1, instead of how many promotions the cache actually took. Cancellation should propagate normally, and the promotions count should be reported the same way as coupons and loyalty.

Each fetch in the refresh is wrapped in runCatching. The coupon, loyalty, and promotion results use getOrElse to return a PromotionsRefreshResult with zeros and a failure message. Return policies use getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException, so a cancelled scope is turned into either a reported failure or an empty policy list, and the caller keeps going as if nothing happened. That breaks structured concurrency. The fix is to rethrow CancellationException inside each fallback before doing anything else. For return policies, getOrDefault has no hook for that, so it becomes getOrElse with the rethrow followed by emptyList(). I am keeping runCatching rather than switching to try/catch so the shape of the code stays the same. The existing failure messages and the rule that a coupon, loyalty, or promotion fetch error leaves every store untouched do not change.

The promotions count is a separate bug. promotionStore.replaceAll returns a stale-row count, or -1 when the refresh failed. That value is assigned directly to loadedPromotions, so the result can carry -1 or an unrelated number. Coupons and loyalty already report what their store confirmed, meaning the fetched size on success and 0 otherwise. I will match that: a return value of zero or more means the mirror took the list, so report promotions.size, and -1 means it kept its prior state, so report 0. I am not changing replaceAll's contract here. Other code that relies on its stale-row count probably still needs a look.

Tests should cover several cases. A fetch that throws CancellationException, for each of the four sources, should propagate out of the refresh and leave every store untouched. An ordinary exception should still produce the same failure results as today. The promotions count should equal promotions.size when replaceAll returns a value of zero or more, including 0, and should be 0 when it returns -1.